Image loading throughout the app goes through calls like `com.b.a.c_2.a(this).a(uri).a(view)`. These names are unclear and hard to read or maintain. Every place that loads an image into a view should read as a plain Glide call, with no change in behaviour.

In ImageOverlayFragment, the image URI is loaded into `imageOverlaySettingsActivity.imageView` through the fully qualified `com.b.a.c_2.a(this).a(imageUri).a(...)`. The comment right above it says the load is tied to the fragment's lifecycle, so `a(this)` is the fragment-scoped entry point. Elsewhere, `c_2.b(context)` is used where only a Context is available. The three chained `a` calls do nothing more than with/load/into. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(imageUri).into(...)`. Passing `this` keeps the fragment lifecycle binding the comment depends on. Swapping in a context-based overload would quietly drop it.

The same mapping has to be applied wherever `c_2` appears. That means the two ImagePathPreference classes, VideoPlayerFragment, ImageItem and VideoItem. Their `c_2` imports and the comment that names `c_2` need updating as well. Context-based callers should become `Glide.with(context)`. A check should confirm that the overlay image still shows and that the load is cancelled when the fragment goes away. Other modules probably need a search for any remaining `c_2` references.